The tests trigger a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener, and the same few lines are copied in the shared test base class, DiscoveryJobsTest and MoneyRulesTest. I want one shared way to fire a list's refresh, usable from any test, so the trick lives in one place.

Today the abstract AppTestSupport base fires a refresh inline. It reads SwipeRefreshLayout's private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. DiscoveryJobsTest has its own private refresh(View) that does the same. MoneyRulesTest repeats the inline version on R.id.customSwipeToRefresh. Three copies of one reflective hack will drift, and each needs its own imports of Field and SwipeRefreshLayout.

The helper belongs on AppTestSupport as a public static refresh(View), next to the other reflective helpers like the scroll-idle one and field(). It takes a View, so callers can pass findViewById results without casting. The base class's own refresh path uses it, DiscoveryJobsTest drops its private copy, and MoneyRulesTest calls it instead of the inline block. Those tests then no longer need their Field and SwipeRefreshLayout imports. Behaviour is unchanged: it still calls the listener directly and does not set the spinner. That is why the base keeps calling setRefreshing(true) first. The existing refresh tests are enough to confirm it.